The account signature and nickname pages each have a test, but the account-info edit page that leads to them has none. Nothing checks that it shows the signed-in account's current nickname and signature. Nothing checks that tapping the nickname row opens the nickname page, that a saved nickname appears on the edit page afterwards, or that leaving the page tells the caller the nickname changed. This hand-off between pages is easy to break without anyone noticing. I want a test that covers the full round trip, from the edit page to the nickname page and back to the caller.

Today the test class builds AccountNickNameActivity and AccountUserSignatureActivity on their own. It types into them, saves, and checks the stored account, that the page finishes, and the result intent. AccountUserInfoEditActivity is the page that opens them and collects their answers, and no test builds it. The class comment only talks about the signature and nickname pages, so it needs to grow to cover the edit page too.

I'll put the new case in the same class so it shares the account setup and teardown. Before building the page, I set a signature on the box account, so the signature row has a known value. The nickname row should then show the account's default nickname. That is probably the phone number the setup logs in with, 13800000001. The edit page probably fills its rows after creation, so I idle the main looper before reading anything. Each row keeps its text in a child view with id val. A small rowValue helper reads that text by row id, which keeps the assertions short.

I could write the nickname straight into the account and then resume the edit page. That would skip the part I actually care about: the row launching the right page and the edit page handling the answer. Instead I click the nickname row and take the next started-for-result intent from the shadow, which needs the ShadowActivity import. I check that it targets AccountNickNameActivity and build that activity from the same intent. Then I type a new nickname and press the action-bar save button, found by its text the same way the existing nickname test finds it. The resource id used to look up that text is a bare number whose meaning is unclear, but I keep it consistent with the existing code. After idling, I feed the nickname page's result code and intent back into the edit page with receiveResult.

The test should pin down four things. First, the nickname row now shows the new value. Second, pressing back sets RESULT_OK. Third, the returned extra_result_data_key JSON marks the nickname as changed with "nickname":"1". Fourth, the starting values on both rows are correct. I check the JSON with a contains test rather than an exact match, because other fields in it probably are not stable. The edit page itself and the other account pages, such as the portrait screens, arrive alongside this work, and the portrait screens get their own tests.